Some of the transaction parsing code still refers to the old names for the result model and the detail parser. The project has moved to new names for its models and parsers. TransactionParser needs to use the current names so that it compiles and stays consistent with the other parsers, and its parsing behaviour must not change.

Today TransactionParser.parse builds and returns a TransactionInfo. For each entry in the details array it delegates to TransactionDetailParser.parse on getJSONObject(i). The model and parser names across the package are being changed. The sibling parsers are moving too: RechargeSettings becomes AutoRechargeSettings, BalanceResponse becomes Balance, Account becomes UserAccount. So this parser has to follow, returning TransactionDetail and calling RewardAmountParser.parse for each detail. I am only renaming, so the logic stays as it is. A failure mid-parse still returns the partly filled object. A non-object detail still throws and discards the collected list. setTransactionsList is still called only after every detail has parsed.

Callers of parse need a look, since the return type changes. I also need to check that the element type RewardAmountParser.parse returns matches what setTransactionsList and the list expect. A test should check that a well-formed JSON fills the list in array order. It should also check that a malformed detail leaves the list unset while keeping the fields set before it.